The edit-nickname screen breaks when it opens with a current name that is longer than the field allows, such as eight Chinese characters. It should open normally, show the name cut to fit the field, and put the cursor at the end. Replacing selected text near the limit should also work, and a name made only of spaces should not pass as valid.

When a name is passed in, I call setText on mEtName and then setSelection(name.length()). The field's length filter shortens text that goes over the weighted limit, where ASCII counts 1 and other characters count 2. If the name is shortened, the selection index points past the end of the text, which probably throws. I could cut the name down myself before setText, but that would copy the weighting rules. It is simpler to let the filter do the cutting and place the cursor from mEtName.getText().length().

The filter has a second bug. It counts every character in dest, including the dstart..dend range that the incoming text is about to replace. So replacing a selection near the limit gets rejected or cut too short. Skipping that range inside the counting loop fixes this, and I'll update the comment to say so. validate() currently accepts a name of only spaces, so I'll trim it before the empty check. The test should open the screen with "黄金白银交易达人" and check that the field reads "黄金白银交易达" with the selection end at 7.